The UI tests that drive the emulator are flaky in two places. First, when a test ends the MIDlet and the next test starts a new one, the old game loop can keep running into the new canvas. It can then call exitApp on the new MIDlet and kill the next test. Second, a soft key or key press sometimes gets lost or overlaps the next key. The tests should start each MIDlet cleanly and have every press reliably register before going on.

Today the reset code waits until the old gameThread has been in WAITING for half a second, then moves on to initMIDlet. The comment assumes that a thread parked on the emulator's last repaint stays there for good. In fact that repaint is only released when the next MIDlet paints. The loop then wakes inside the new canvas, and its exit path calls exitApp on GameCanvas.midlet, which by then is the new one. Waiting longer does not help. I keep the half-second detection. After it, I interrupt gameThread, since serviceRepaints returns on an interrupt. I then join with a timeout and assert that the thread is dead, so a loop that won't end fails loudly instead of corrupting the next test.

For presses, the key helper currently returns as soon as the frame has taken the press, or after a second. The next key can then land while that frame is still running. I add a short sleep so that frame finishes, as waitFor already assumes. The tests that used soft or key followed by waitFor should move to pressUntil, so a lost press is retried. MenuTest's back helper needs to detect "something changed", so I make screen() package-visible. Tests should pin down that quit-then-restart runs cleanly and that back/ok/retry transitions succeed repeatedly.